The page fragments in the periodic-table app still reach their host through an unclear accessor, h(), and through an activity method whose name no longer matches the rest of the screen code. The base fragment now extends the standard Fragment and uses getContext(). Page fragments should resolve the main activity the same way and open pages through the activity's current page-opening call. Separately, a horizontal swipe on a page should only go back when going back makes sense. On the main menu, where tapping the title already does nothing, a swipe should do nothing either.

Today getMainActivity() in this page fragment checks h() with instanceof and casts it. It returns null when there is no host or the host is another activity type. The shared base class now does this check with getContext(), and h() has no meaning to a reader. I want this override to do the same getContext() check, so both classes agree on what null means. Keeping the instanceof guard matters, because callers such as openFragment rely on the null for detached fragments. Every call to showFragmentByTag, in the glossary-timeout handling and in openFragment, has to become showMainFragment. That is the activity's page-opening method, and the base fragment and the new screen test already use it. openFragment keeps returning the PageFragment, or null when there is no activity. The screen test also expects null for an unknown page id.

For the swipe behaviour, I could special-case the main menu by its tag in the activity's gesture handling. A per-page answer is cleaner, though. I'll add an overridable method on the page base class that returns true by default. Then only the menu page needs to say no, and HomeFragment probably overrides it to return false. This matches how its title tap already does nothing. popBackStack stays as it is; the new method only answers whether the swipe is allowed. The swipe handler in the activity still needs a look to make sure it asks this method before popping.

Tests should pin down several things. The glossary return path should open CLASSIFICATION, STATE_OF_AGGREGATION and ATOMIC_PROPERTIES through the renamed call. openFragment should return the page that is now current. A swipe on MAIN_MENU should leave the current page unchanged, while a swipe on any other page should still go back.